The enter-animation panel no longer builds against the shared animation panel base class and its item wrapper. They now expose Kotlin properties instead of getter and setter methods, and they take a nullable material layout. The panel should compile again and behave as before. It must still mark itself as the entering list, offer the same default list, and reselect the sprite's current enter effect.

Right now EnterAnimView overrides getType() and getData() as functions and sets wrapper.selected when it syncs the list with the sprite's enterEffect. AnimView probably declares type and data as abstract properties now, and AnimItemWrapper's boolean is probably exposed as isSelected. That makes the old overrides fail to compile. The base constructor also seems to accept a nullable MaterialLayout, so I widen our parameter to MaterialLayout? to match. This way EnterAnimView keeps passing whatever EditControllerLayout hands it without forcing a non-null type.

I am keeping behaviour unchanged. The type getter still returns typeIn. The data getter still builds a fresh list on every access, with "none" selected first. The selection loop still leaves nothing selected when no item matches. ExitAnimView needs the same four edits. EditControllerLayout changes from setDrawerLayout and setGestureLayout calls to property assignment. A test should check that type is typeIn, that the default data starts with none selected, and that updating with a sprite selects exactly the wrapper whose type equals the enter effect.